When the "iphoneinfo" system service isn't available, creating AndroidSprintExtensionService crashes, because it calls into a service handle that is null. It should keep starting normally. It should treat the missing password and setup state as unknown, skip activation and the setup broadcast, and still report that it started.

Right now the service reads the SLOT_1 NAI password and the setup-completed flag from iPhoneInfoService inside a try block that only catches RemoteException. When the "iphoneinfo" service isn't registered, iPhoneInfoService is probably null, so the first call throws a NullPointerException. That exception escapes the catch and takes down service creation. The code already handles the RemoteException case cleanly by leaving strNAIPassword and setupCompleted null. A null password stops activation, and a null setupCompleted skips the setup broadcast. So I want a missing service to land in that same state. Wrapping the reads in a null check does that without changing what happens downstream. Catching NullPointerException broadly would also hide real bugs in the calls, so I'm not doing that. I'll update the comment to cover both cases.

For the test, I'll make "iphoneinfo" unavailable through ShadowServiceManager and build the service with create(). Creation should not throw, and the only broadcast should be STARTED, with no setup or activation broadcasts.